The temperature-sensor tests cover heating, humidity, tank, water and gas zones, but nothing covers an air-conditioning zone. In particular, nothing checks what a zone does when it is set to cooling with automatic fan speed and the room is far warmer than the target. The zone should then ask for full speed, and without a test a regression there would go unnoticed. Please extend the sensor test setup with such a zone and its own temperature input, and add a test confirming that a large overshoot above the target leads to a full-speed request.

The fixture in SensorTest defines six sensor lines, 4097 to 4102, in SENSORS. LOCAL declares temp-sensor zones 0 to 5: heat, humidity, garden, tank, water and gas, plus a relay module 101. None of them behaves as a cooling unit, so the airco logic in TempSensor has no coverage. To test it I need a seventh sensor input and a seventh zone. I give the new sensor 4103 the same parameters as the 4097 temperature sensor (2930;25;2880;3030) so that celsius() values map the same way. I append the zone as index 6 ("Airco", device 7, linked to 101) with an options line of "o;1;1;0". Putting both at the end keeps the indices that the existing tests use for value() and device lookups unchanged. I should still confirm that no test relies on the total zone count.

In the test I fetch the zone through UnitRig.device(1, 20, 7) and drive it with three Do(5, …) calls. Per my intent these set day mode, cooling and automatic speed. Then I push value 6 to celsius(30), about 10 degrees above the target. The exact meaning of each Do payload byte is worth checking against TempSensor before I rely on it.

For the assertion, I check mPrevAction instead of a relay state. The airco zone probably reports its request as an action byte that encodes mode and speed, and I expect full speed to come out as 0xC0. The reaction is probably evaluated on a timer, not on the spot, so I use UnitRig.waitFor with an 8000 ms bound instead of checking right away.